The in-app browser screen is not wired into the app's dependency graph. The activity component can inject the launch and maintenance screens, but nothing supplies the browser screen with its web view host and client, the web-shop address handling, login and file-chooser result handling, theming, navigation, view model or page-view tracking. Opening a web-shop page inside the app therefore has nothing to work with. The browser screen should be injected like the other activities, and its links should resolve through the app's shared link handling so web-shop pages open the right native screens.

Today `ActivityComponentImpl` implements only the launch and maintenance injector interfaces. `injectMaintenanceActivity` binds its controller with a navigator built from `activity`, and that is the whole pattern. `AppComponentImpl` has no way to hand out the web-shop base address, a URL creator, a deep-link router or a URL parser, so the browser screen has nothing to receive. The fix is to add the WebViewActivity injector interface to the activity component and give it an `injectWebViewActivity` method that calls each of the activity's setters.

Most of the new collaborators are cheap and stateless, so I build them inline for each injection. That covers the message dispatcher, the activity contracts, the file-chooser contract, the theme applier, the `WebViewNavigator` (which takes `activity`, like the maintenance navigator), and the page tracker. I read `packageInfo().versionCode` once into a local and pass it to both `TrackedUrlBuilder` and `AbTestConfig`, so the two never disagree. The build type is passed as the literal "release", the same string the URL builder gets. The web view helper and the view model come in as factory lambdas, because the activity creates them later from its own web view, lifecycle owner, debug flag and navigation context. Each `WebViewHost` gets its client through `shopWebViewClientFactory()`, so every host has its own `ShopWebViewClient` and no client is shared.

At app level, `webshopHost()` just forwards to `shopEnvironment().getWebshopHost()`. It is the base address with no trailing slash, and the client, the URL creator and the parser all read it from there. `adobeUserIdProvider()` and `webshopUrlCreator()` return new instances on every call. That is fine because the Adobe visitor-ID provider keeps no cache and reads the ID again on each call. Its companion change now reads the ID as a property and returns an empty string until Adobe has set one, so URL building has to accept an empty visitor ID.

`deepLinkRouter()` and `urlParser()` are different. The router holds a map of every page type to its handler, plus a remote URL-rule provider built on its own Retrofit service, a "URL_PARSER" shared-preferences store and the IO dispatcher. Rebuilding that for every browser screen would be wasteful and could leave the fetched rule set out of step between screens. So I cache both in fields behind `synchronized` lazy accessors, in the same style as `bottomNavigationVisibility`. The parser depends on the router, so caching the parser means it keeps one router for its whole life.

There are edge cases in the handler map. "accountPage" and "selectPage" both go to `AccountLinkHandler`, each with its own instance. "unknown" is the fallback for links the rules do not recognise. A few handlers depend on feature flags or the analytics tracker, and `CmsPageHandler` needs the URL creator. The parser gets one `remoteSettings()` instance and shares it among the referrer parser, the supported-URL check and the domain whitelist, so they all see the same settings. I still need to confirm that the activity exposes every setter with these signatures, and that the renamed result-contract types line up with what `setAuthenticationActivityResults` expects.

A test should inject a WebViewActivity and check that every dependency is set and the build type is "release". It should check that `urlParser()` and `deepLinkRouter()` return the same instance on repeated calls. It should check that each page type listed here maps to a handler and that "unknown" exists. It should check that `webshopHost()` has no trailing slash. And it should check that two web view hosts created from the factory end up with two separate clients.